On the catalog list, a business that must pass the compliance gate before adding products gets stuck. If the compliance details or the street-level address are not on file yet, tapping the add-product button does nothing, and the user stays on the list with no way forward. Tapping add should open the compliance editor (marked as having a next step), and once valid details come back, the product editor should open. Separately, when creating the catalog from onboarding fails, the user should reliably see the "catalog create failed" message. Both flows need test coverage.

In the observer that handles the add-product gate in `BizCatalogListActivity`, case 0 only calls `openComplianceEditor(requestCode)` when the fetch status is success and both `activity.complianceDetail` and `activity.streetAddress` are non-null. Its comment says a load that is still running or has failed leaves the user on the list. That means the gate only opens for businesses that already have both pieces of data. For a business that still has to supply them, the status reaches success but the null checks fail. The observer is never removed and the editor is never opened. The fab click goes nowhere.

That is backwards for the case that matters most. The compliance editor exists to collect missing details, so missing details should lead into it, not block it. The right trigger is simply "the load has finished successfully". Whatever `openComplianceEditor` does with the loaded values can then decide whether they are valid and the flow continues, or whether the editor has to collect them. I will rewrite the comment to say this: valid details continue, anything else opens the compliance editor.

I considered keeping the null checks and adding an else branch that launches the editor separately. But that would duplicate the launch logic and the observer cleanup. Dropping the extra conditions keeps a single path. `removeObservers(activity)` still runs before the editor opens, so a later success emission cannot launch it twice. A load that is still running still does nothing and waits for the next emission. I still need to look at what a failed load does under this observer, because I am not changing that behaviour here.

The onboarding create path needs attention too. `CatalogCreateCallback.onCreateFailed` clears `catalogCreationInProgress`, dismisses the progress dialog and calls `showToastRes(R.string.catalog_create_failed)`. I want the message to go through `activity.toaster.showToast` with the resolved string, so it appears the same way as other toasts and a test can observe it through `ShadowToast`. Other call sites of `showToastRes` probably deserve a look later, but only this one is in scope.

For tests, the first one sets the account to `Me("91", "98765")` and starts the list for that JID. It then idles the main looper, up to 500 times with a short sleep, until `complianceViewModel.fetchStatus` holds `CommonUtils.SUCCESS`. After clicking `fab`, it asserts that the next activity started for a result is `EditBusinessComplianceEnforcedActivity` with request code 2 and `business_compliance_has_next` set to true. It then feeds back RESULT_OK carrying a `ComplianceRequest` and a `StreetLevelInfo` and asserts that `EditProductActivity` follows with request code 1. This pins both the gate opening with no prior details and the hand-off once details arrive.

The second test points the `messenger_server` pref at a local `MessengerServer`. It checks that the onboarding view is visible, then clicks `onboarding_add_new_item_container`. It asserts that exactly one stanza was received, that it contains `product_catalog_create version="1"` with the current `analyticsLogger.catalogId` as the session id, plus `type="set"` and the `w:biz:catalog` namespace. After that, the catalog store should report the JID as enabled and the onboarding view should be GONE. Calling `sendCreateCatalog()` a second time must end with the failure string as the latest toast, which exercises the callback change above.